The profile-edit and signature tests each carry their own copy of the same setup and helpers. Every one of them signs in, launches the main screen, opens the Mine tab, waits for the profile and taps edit. The signature tests also each have their own signature-pad stroke and frame code, and two tests answer the gallery photo pick by hand. These copies have already begun to drift apart: the stroke paths differ, and one stroke helper also draws a frame. I want one shared version of each step, so the tests read the same way and a fix only has to be made once.

Right now SignatureTest defines two private helpers. One is `frame`, which draws the pad into a canvas the size of the view. The other is `stroke`, which sends a down, twenty moves and an up between fractions of the pad's width and height. The test then opens the edit screen inline. It signs in, launches main, clicks `rl_main_four`, finds the single `MineFragment`, waits for `userProfile` and clicks `tv_edit`. EditProfileDialogTest and EditProfileTest's `openEditFromMine` repeat that same opening sequence word for word. EditProfileDialogTest has its own `stroke` with the coordinates fixed at 0.2→0.8 and 0.3→0.7, and it draws a frame at the end. Both edit tests build a solid-colour PNG and answer `nextStartedActivityForResult` with it.

So the cause is plain duplication across three test classes. The fix is a shared test-helper file in the edit package. It will hold an `AppTest` extension that opens Mine and taps edit, and one that answers a gallery pick with a photo of a given colour. It will also hold top-level `frame` and `stroke` functions that take the pad. I am writing the first two as extensions on `AppTest` rather than putting them in a base class, because they need `signIn`, `launchMain`, `waitFor` and `app`, and only some tests want them. I am writing the pad helpers as plain functions because they only touch the view. I am using the general `stroke` signature with explicit fractions, the one from SignatureTest. The dialog test then passes 0.2f, 0.3f, 0.8f, 0.7f and calls `frame(pad)` itself, so the old behaviour is kept without a stroke helper that also draws a frame on the side.

One catch in SignatureTest: the inline setup also gave me the `mine` fragment, and the test uses it later to wait for the new profile and tap edit again. The shared helper returns only the `MainActivity`. So near the end I look the fragment up again, filtering `main.supportFragmentManager.fragments` for the single `MineFragment`. That should be the same instance, since the tab has not changed in between. It should still be looked at if the flow ever recreates the fragment. After the move, the `Canvas`, `SystemClock` and `MotionEvent` imports drop out of SignatureTest, and the new helpers are imported from the edit package. The other two tests lose their unused `Intent`, `Uri` and related imports.

The photo pick has one small difference. EditProfileDialogTest used a 400×400 bitmap and EditProfileTest a 600×600 one. The shared helper uses 600×600. I expect the dialog test only cares about the colour and that some avatar is produced, but its later assertions are worth a check in case they depend on the size.

No production behaviour changes. The measure of success is that the three tests keep asserting what they did before. The signature test should still see the save button appear after a stroke and disappear on clear, and it should see ink in the expected regions. The dialog test should still save a signature, and the edit test should still produce an avatar from the picked photo.